When the system restarts UpdateService after killing it, the service's start callback receives a null intent and crashes instead of doing nothing. A restarted service should start nothing and carry on quietly. This way, an update check never turns into an app crash.

Today onStart reads extras straight off the intent. hasExtra is called on it for the package name, and the update info comes from intent.getExtras().get(...). A restart by the system hands the service a null intent, so the first hasExtra call throws. Even with a real intent, getExtras() may be null when the intent carries no extras at all, and the update-info line doesn't check for that, unlike the later update_task branch, which does. My fix is an early return when the intent is null, since there is nothing to act on. Alongside it I read the update info with getSerializableExtra, which just yields null when there are no extras.

A test should build the service, start it once, and then pass a null intent to onStartCommand. It should pin down that nothing is thrown and no activity is started. Separately, DownloadManager now keys downloads by their id, and CheckTask looks the id up through getDownloadId. Both belong to the same fix set.